In EditInfoFragment's activity-result handling, the photo-picker branch (case 10) builds the crop request in a local Intent with the one-letter name `r`. That name says nothing about what it holds, which makes the branch harder to read next to the other cases. It should get a descriptive name, and behaviour must stay exactly as it is.

In case 10 the code reads the SELECTED_PHOTOS string list from the result data. It builds an Intent called `r` and puts in the first path under "crop" and "2" under "type". It targets CropImage from getDrawerActivity() and starts it with request code 2. The comment already says the picker is limited to one photo, so index 0 is the only entry. The only issue is the name: `r` could be mistaken for a result or a request code. Renaming it to cropIntent makes its purpose clear where it is used.

This is a pure rename inside one switch arm. The variable is declared and used only there, so no other code has to change. I leave the extras, the target class, the request code and the missing null check on selectedPhotos as they are. That way the behaviour stays identical. A test, if any, would only need to check that picking a photo still launches CropImage with the same extras and request code 2.